The verify-code screen and the login error toaster call login and error-lookup entry points that no longer match how those APIs are exposed. As a result, email code login and error-message mapping break. Both callers need to use the current API so email login and localized error toasts keep working.

Today the fragment submits the email and code through LoginManager.loginWithEmailCode with a SessionCallback. On failure it maps the error code through SoulTalkUserLoginError.ErrorCodeLookup.getResIdByCode. A positive resId means a known code with a string resource. Any other code falls back to the server message. LoginErrorToaster uses the same lookup. The login entry point is now emailLogin, with the same arguments, and the lookup is reached through the ErrorCodeLookup.INSTANCE holder instead of being called directly on the type. So both call sites have to move, and they must move together, or one screen keeps failing.

I keep the arguments, the callback shape and the resId > 0 check exactly as they are. Only the call targets change. Other callers of these APIs probably need the same update, and I still need to check them. A test should confirm that a known code shows its string resource, that an unknown code shows the server message, and that a successful emailLogin still dismisses the loading dialog.